Several Robolectric tests each open the main page by hand: they set up the WebView package and the app, mark the user agreement as accepted, and build MainActivity. Some of them also post raw Capacitor messages to the bridge's "androidBridge" interface themselves, with their own callback-id scheme, and then filter the page's answers by that id. This copying has spread across the push, scanner, splash and web-view tests. The shared test environment should provide these steps so that each test states only what it checks and all tests launch the app and talk to plugins the same way.

Right now PushMessagesTest has a private launch() that calls TestEnv.webViewPackage() and TestEnv.app(), sets UserAgreement to agreed, and returns an ActivityController for MainActivity. Its listen() builds a callback id from System.nanoTime(), looks up the "androidBridge" MessageHandler through the shadow WebView, and posts a PushNotifications addListener message. It then picks events out by filtering TestEnv.answers() on callbackId. ScanCodePluginTest, AppSplashPluginTest and MultiWebViewActivityTest repeat the same launch steps, and ScanCodePluginTest has its own posting and answer-waiting code as well. TestEnv.call already posts messages in exactly this way, but it always waits for a single answer. Listeners and calls that answer only after a screen or a permission request cannot wait like that, so each test wrote its own posting code.

I want to split call into two steps in TestEnv. post sends the message and returns its callbackId. answer waits for the first reply to an id. answers takes an optional callbackId to filter on. call then becomes answer(post(...)). The id scheme moves into post as "$pluginId.$methodName-n", so ids stay unique through the shared counter and the nanoTime trick goes away. answers should idle the main looper before it reads the scripts the page has received. Otherwise a test that reads events without idleUntil could miss answers that are still queued. I also add mainActivity(agreed = true), which does the environment setup and returns the set-up activity itself instead of the controller. The agreed flag keeps the route open for tests of the disagreed path.

I could have kept a shared helper that returns the ActivityController. Almost every caller only wants .get().bridge, though. The one thing PushMessagesTest used the controller for is newIntent when it simulates the notification tap. InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(activity, intent) delivers the intent straight to the running activity, so returning MainActivity costs nothing there. I still need to confirm that this delivers onNewIntent the way the controller's newIntent did, so that the plugin still sees the tap's intent. The tapped assertion checks exactly that.

Edge cases: listen() used to return an id from nanoTime. It now gets the counter id, which is also unique within a run, so the events(id) filtering still works. events() now goes through answers(id), and that idles the looper first. In the sky red packet test that idling happens while the test moves the process lifecycle by hand. The test already drives the looper around those steps, so the extra idling probably makes no difference there, but it is worth checking.

Other changes: TestEnv needs imports for UserAgreement, MainActivity and Robolectric. In PushMessagesTest I drop the MessageHandler, UserAgreement, MainActivity and ActivityController imports and add InstrumentationRegistry. ScanCodePluginTest's send uses TestEnv.post, keeps its CountDownLatch wait on the plugin thread, and its data() becomes answer(id). AppSplashPluginTest and MultiWebViewActivityTest switch to mainActivity(). Any other test that builds MainActivity by hand should get the same treatment.

This is a test refactor, so the existing assertions are the check, and they should pass unchanged. The alert message should still be shown and reach pushNotificationReceived. Tapping it should produce a single pushNotificationActionPerformed event with actionId "tap". The sky red packet should stay out of the foreground. A new token should reach the registration listener. The scan calls that answer late should still be picked up by id.